Tests cannot easily start at a locked level. Each test that needs one has to set the unlock flag itself and then force the level menu to refresh, as the level-60 test does. A new test for a level with empty cells needs the same thing. Reaching any level should be one simple step from test code.

Right now Emulator.start launches the MIDlet and waits for the List. Then, on the event thread, it calls app.controller.returnToMenu, settles, checks that the List is shown, and returns the app. FinishedPanelTest copies the middle of that by hand. It sets LevelData.unlockedDefaults[59] and calls returnToMenu itself, but it does not settle or wait for the List. The new PlayTest case for level 13, which checks that a level with empty cells (grid -1) is drawn and can be won, would need the same steps again.

I'll move the tail of start into a private showMenu and add unlock(level). It sets unlockedDefaults[level - 1], so the argument is 1-based and matches choose. Then it calls showMenu, so the menu is rebuilt before choose runs. Tests should check that unlock(60) followed by choose(60) still clears, and that level 13 can be played to "Level Complete".